The test host mishandles a few timing cases. A start request for a service whose record exists but has no service object yet fails on a null service instead of being treated as part of an ongoing bind. A tap on a window that has just opened can miss, and one step after a tap may not be enough for its effects to show. Tests should be able to drive these flows reliably.

When a start request arrives for a component that already has a record, the host skips it only if the record's "binders" map holds this intent. It then reads the record's "service" field and calls onStartCommand on it. While a bind is still creating that record, "service" is null, so this call fails. I want to treat a null "service" like a known binder and return early. I check it first so that "binders" is not read on a half-built record. The comment should say that such a request belongs to a bind.

The tap helper takes the current windows and looks for the text in them. A window that just opened may not be laid out yet, so the text is not at the place we touch. Before searching, I run the host for 50 ms, which is one frame. After the touch, a single step() may not cover the click handler's posted work, so I run 200 ms instead. Tests should pin down that a tap right after a window opens lands, and that a service bound then started does not crash. The test changes that drop the extra "yes" confirmation probably come from app behaviour and need their own check.